The in-house download manager reports finished downloads, and keeps them in its table, as bare file-system paths. Android's DownloadManager reports a file's local uri instead. Code that consumes completions expects that uri form, so finished edition zips are probably not found or unzipped. Completion and the download table should give the file's local uri, the way DownloadManager does.

Right now, when a download is enqueued, `download.localUri` is set to `stub.mFileName`, which is a plain path. On success the worker posts `listener.downloadComplete(id, stub.mFileName, stub)`. So both the table entry and the callback carry a path. Everything else about the table already mirrors DownloadManager: its status codes such as `STATUS_PENDING` and `STATUS_SUCCESSFUL`, and its `uri` and `localUri` fields. So a listener written against DownloadManager semantics probably parses the value as a uri. A bare path breaks that.

I'll build the uri once, at enqueue time, with `Uri.fromFile(new File(stub.mFileName)).toString()`, and store it in `localUri`. The completion callback then passes `download.localUri` instead of recomputing it. That keeps the table and the callback in agreement. The alternative is converting only at the callback, but that would leave the table and queries handing out paths. The class comment should mention the uri form too. Listeners that currently treat the argument as a path need a look. A test should run a whole edition end to end, through download, unzip, keeping and deleting. It should check that completion yields a `file:` uri that resolves to the written zip.